The API client logs every HTTP request and response, bodies included, through its logging interceptor. That output is noisy and can leak request and response content into the device logs. Requests should still go through the interceptor, but it should log nothing.

Right now getClient creates an HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY. That means full headers and bodies get logged for every call made through the Retrofit client. Another option the code suggests is dropping the interceptor entirely. I prefer keeping it and setting the level to Level.NONE. Builder wiring stays as it is, the 30 second timeout and network interceptor are untouched, and turning logging back on later is a one-word change. The null-check on level still works, because NONE is a normal enum value.

The class comment says the client has a body-level logging interceptor, so I'll reword it to say the interceptor is set to log nothing. A test should check that the interceptor built by getClient reports Level.NONE and that requests still succeed with Gson conversion as before. Other callers may have relied on those logs when debugging, which probably needs a look.